The view models publish LiveData results through a terse helper, `.o(...)`, whose meaning is unclear at a glance. This makes the code harder to read and maintain. CreationTaskListVm and its siblings should use the standard LiveData posting API, with no change to what observers receive.

In CreationTaskListVm, every apiCall callback except the removeFavorite failure publishes through `.o(...)`. That covers the case-type load, the task list and the removeFavorite result. The semantics are worth keeping exactly: an empty caseTypes success becomes an empty list, failure becomes null, creationTasks gets `it?.records` or null, and removeFavorite publishes `postId to it` only on success while errors just toast. I'm replacing `.o` with `postValue`. That is the standard MutableLiveData call, safe from the background callbacks, and probably what `.o` wrapped. The alternative is `setValue`, but it would depend on main-thread callbacks, and I haven't verified that.

The same rename has to go through MyCreationTaskVm, QuoteProvisionViewModel, ArticleUploadViewModel, CreationTaskDetailVm and MainVm. Some of those also move from apiCallNo or launchRequest to apiCall, so I'll check that overloads and argument order line up. A test should check that caseTypes emits an empty list on a null success and null on failure, and that receiveResult stays unchanged on failure.